The Bouncer class has a public field called `offset` that actually holds the ball's current height in pixels. It shrinks and grows with spring tension, and other code uses it as a size. For example, the tutorial screen treats the board as 12 pixels wide and `offset` pixels tall when checking block hits. The name suggests a position shift, which makes the roof, floor, drawing and collision maths hard to read and easy to misuse. The field, and everything that reads it, should be called `height`. Behaviour and saved-state compatibility must stay exactly the same.

Today `Bouncer` keeps a public int `offset`, recomputed by a private `updateOffset()` as `MathUtil.lerp((12<<16), (22<<16), tension)>>16`. The result is a whole-pixel size driven by the 16.16 `tension`. It is refreshed in the constructor, while squashing under a held key, after each spring lerp step, and on landing when the ball is inactive. Every consumer treats it as the ball's vertical extent. The roof clamp is at `-4 - (offset>>1)`. The floor and `isGrounded()` use `118 - (offset>>1)`. The sprite is drawn at `y - 22 + (offset>>1)`. Elsewhere, the tutorial screen's block collision builds a box from `boardTop` to `boardTop + board.offset`.

The problem is purely one of naming. "Offset" reads as a displacement, so an expression like `boardTop + board.offset` looks like a position adjustment rather than "top plus height". The comment "Roof and floor both shift by half the offset" hides that the ball's centre sits half its height away from each boundary. Nothing computes the wrong value. The cost is in reading and changing this code correctly later.

I could leave the field alone and add a `getHeight()` accessor, or just write better comments. But the field is public and read directly by at least `RulesTest` and `TutorialGameScreen`. An accessor next to a misleading public field would leave two names for one thing. A straight rename to `height` is the least surprising option, with the private helper renamed to `updateHeight()` to match. Comments that mention the old word change too: the roof/floor comment here, and the "12 pixels wide and … pixels tall" note and arrow-frame code in the tutorial screen. Any other readers of `offset` across the project still need a search, since a missed one simply won't compile.

The edge case I care about is persistence. The state load and save code reads and writes this field with `readInt`/`writeInt`, between `springVelocity` and whatever follows. Only the Java identifier changes, not the position or type of the stored int, so existing saves keep loading. I must not reorder those calls. Every arithmetic expression, including the `>>1` halving and the 12..22 lerp bounds, stays character-for-character the same apart from the name.

For tests, `RulesTest` already covers what matters once it uses the new name. It checks that the roof the ball reaches matches `-4 - (ball.height >> 1)` while x stays at 64. It also checks that a deactivated ball keeps its rest height when a key is held for a frame. Both should pass unchanged in meaning. If they do, and the tutorial screen's collision and shadow frame still compile and behave, the rename is behaviour-neutral.